Several screens compare Android framework values against bare integers, such as passing 1 to requestWindowFeature or checking a scroll state against 0. Each literal needs a comment to say what it means, and a reader still has to trust that comment. The code should use the framework's named constants so that its intent is plain and checkable, and behaviour must stay exactly the same.

In NearDoctorActivity, onCreate calls requestWindowFeature(1) before setContentView. A comment there explains that 1 means FEATURE_NO_TITLE. onScrollStateChanged tests scrollState == 0, with a comment saying 0 is SCROLL_STATE_IDLE. Both values are correct, but the comments repeat what the constants Window.FEATURE_NO_TITLE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE already state. The same pattern shows up elsewhere: CircleMainPageFragment dims the write button on every scroll state but 0, and UserHomepageActivity uses 0 both as a MeasureSpec mode and as a scroll state. I'm replacing each literal with its named constant. These are compile-time constants with the same values, so the bytecode comparisons do not change.

For this file I need an import of android.view.Window. AbsListView is already referenced through the class's implements clause, so it needs nothing new. I keep the parts of the comments that still say something a constant cannot: that the window feature has to be requested before setContentView or Android throws, and that a load waits for idle and never overlaps a running one. The parts that only translated numbers go away. The loading and scrolledToEnd guards and the loadNextPage path stay as they are. No behavioural test is needed. Compiling and a quick check that the paging-on-idle trigger still fires are enough. Other files in the project probably use similar literals and may still need a look.